The Mine tab test is both flaky and loose. It reads the unread-message badge once, right after the profile settles, even though the count may still be arriving. It only checks that the message detail contains part of the expected text, so stray markup or extra text would pass. The test should wait for the badge and pin the detail text exactly.

In MineTabTest the first block waits until tv_authenticate reads "审核中" and tv_wait_pay_num reads "2". It then asserts tv_message_num equals "1" straight away. The message count probably comes from its own request, separate from the profile data those waits cover, so the read can race. Wrapping it in waitFor, as the test already does for iv_head and for the badge after the broadcast, removes the timing dependence without loosening the expected value.

The welcome-message detail check uses contains("感谢注册"). That would still pass if the dialog showed HTML tags or other extra text around the content. I want assertEquals on the full sentence "感谢注册，完成实名认证后即可享受门店专属价格。", so any change to how tv_content is filled gets caught. The message seeded later through addMessage carries "<p>内容</p>". If that markup does not match what the server really sends, it could make the test fixtures disagree with the exact-text check, so I am switching it to plain "内容". The broadcast step only waits on the badge count, so the body text does not affect that step. I still need to confirm that the welcome fixture's content is exactly that sentence, with no whitespace or markup, before relying on equality.